Two things go wrong on the matches-by-date screen. Setting the date strip to a new day from code updates its label, but the pages never follow. And if the device's default locale switches to one with non-ASCII digits, such as Arabic after a configuration change, a day's matches stop loading because the date in the request is no longer written in plain digits. Both should work, and tests should guard them.

In `DatePickerStripWidget.setSelectedCalendar`, the label is written first and only then read back through `getSelectedCalendar`. The value read back therefore equals `newDate` for any day of the current year other than 29 February, and `dateChangedListener` does not fire for it. I will read the selected date before changing the label, so the comparison is against the old day. Reading the label has a second flaw. It parses "E d MMM" with no year, so the year falls back to a default, and 29 February cannot resolve. Parsing with the current year appended fixes that. In `DatePagerAdapter`, the request path is built with a `SimpleDateFormat("yyyy-MM-dd")` in the default locale, so under Arabic the digits are Arabic-Indic and the day fails. Pinning that formatter to `Locale.US` keeps the path in ASCII. I am not switching every formatter to a fixed locale. The strip's display format should stay localized.

In the existing date-dialog test, the pager sits at item 10 once the dialog confirms. I will add two days to `day`, call `setSelectedCalendar` on the strip found by `R.id.datePickerStrip`, and assert the pager moves to 12. That exercises the listener path that is broken today.

For the digits, a new test starts the app first and only then sets the default `Locale` to Arabic. That mirrors a change after launch, and the widget's formatters are probably built with the locale at construction. The test then shows the cup's first day and expects the Harbour City row with "4-3" and "AP". The previous locale is restored in a `finally` block so other tests are not affected.